The handler in UgcDetailFragment tells adapter events apart by the bare numbers 2, 3 and 4. Readers cannot see which event each number stands for, and the values can quietly drift from what the adapter sends. The handler should match events by shared, named message codes.

Right now the fragment's Handler callback checks msg.what against the literals 2 for a submitted comment, 4 for opening a UGC item and 3 for a like. The only clues to their meaning are a log tag or a comment. These numbers must match whatever UgcListDetailAdapter puts in its messages. Nothing ties the two sides together, so if one side changes a value, events get dropped or handled by the wrong branch with no error.

I'll refer to named constants owned by the adapter, grouped under UgcListDetailAdapter.DetailMessageConstants, with submitComment, openUgc and likeUgc. That keeps one source of truth next to the code that sends the messages. Defining private constants in the fragment would still duplicate the values. The adapter's send sites probably need to use the same constants, and other handlers of these messages should be looked at too. The constants need to keep the current values so behaviour doesn't change. A test should check that each adapter event reaches the matching branch.